The audio clip transcoder carries redundant code that the compiler and linters flag. There are non-null assertions on an encoder reference that is already non-null, and an end-of-stream timestamp that is clamped to zero twice. Related progress-budget code has similar noise. I want these warnings cleared so the code reads plainly and real warnings stand out. Transcoding output, packet timestamps and end-of-stream handling must behave exactly as they do now.

In the output-draining loop, every call on the encoder goes through `enc!!`: dequeueOutputBuffer, outputFormat, getOutputBuffer and releaseOutputBuffer. The input-feeding path already calls `enc.queueInputBuffer` with no assertion. That points to `enc` being non-null in this scope, so the `!!` adds nothing but noise. Before I drop it, I need to check how `enc` is declared. If it is a nullable `var` captured by the drain function, a smart cast will not hold there. In that case the honest fix is to make it a non-null `val` rather than keep the assertions. I keep the `!!` on `getOutputBuffer(oi)` because that platform call can return null.

The end-of-stream input buffer's timestamp is computed as `max(0L, ex.sampleTime - startUs)` and then clamped again with `coerceAtLeast(0L)`. The result of `max` is already at least zero, so the second clamp is dead. This matters at end of input, where the extractor's sample time can be negative. `max` alone still maps that case to 0, so nothing changes. I do not switch to a single `coerceAtLeast` instead of `max`, because that only trades one form for the other.

The same sweep covers the progress budget: a statement whose result is discarded, a literal 0.3f where the existing edge constant belongs, and a variable that gets a clearer name. A test should pin that an encoded clip yields the same packets and flags as before, and that the end-of-stream buffer timestamp is never negative.